The category holder used across the launcher stores its data in fields with generic names (label, value, index, count). They say nothing about what they hold: a category's name, its colour string, its database id and its blocks_count. Code that reads them is easy to misread. In the floating service, for example, a "value" gets parsed as a colour and a "count" feeds the adapter limit. The fields should be named for the category data they carry, and every screen and the service should be updated to match. Nothing the app does should change.

Today TriggerOption is a plain holder with four public fields: label, value, index and count. Every place that builds one fills them from the same columns. cat_name goes into label and cat_color into value. cat_id and blocks_count are parsed from text into index and count. In the service, selectCategory loads a category through the database helper. It copies count into savedCategoryId, which the adapter later uses as its limit. It puts label into the button text and the name banner, and passes value to Color.parseColor for the banner tint. The category bar builder fills the same fields, writes index into each button's hidden id, and calls selectCategory(option.index) on tap.

The trouble is only naming. Nothing tells the reader that value is a colour or that count is a block count and not some other tally. Lines like savedCategoryId = catName.count are therefore hard to check. The class is used only for category rows in the callers I am touching, so naming its fields after the columns they mirror costs little and pays off in every caller.

I am renaming the fields directly rather than adding getters or a separate category class. The type is already a bare public-field holder, and switching to accessors would churn every caller without making anything clearer. Renaming also means the compiler flags every stale reference. That covers the service, EditorActivity, ZoneDatabase, RearrangeZones, TriggerEditorActivity and ZoneListAdapter, plus any other users I still need to find. Before relying on the compiler, I need to check whether anything reaches these fields by name at runtime, such as a JSON mapper or reflection. A rename there would silently break.

Behaviour must stay identical. Fields that a caller leaves unset keep their Java defaults. RearrangeZones and TriggerEditorActivity never set the block count, so it stays 0 as before. The Integer.parseInt calls on cat_id and blocks_count stay exactly as they are, including the NumberFormatException on bad text. TriggerEditorActivity still matches trigger.target against the id turned into a string. In the service, the local TriggerOption is named catName, so the code now reads catName.name, which is awkward. I am leaving that local alone to keep this a pure field rename, and the comment about what savedCategoryId receives gets updated to the new field name.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test on the database load should confirm that each column ends up in the matching field. The name, colour, id and block count should all come back from their own columns, so a mix-up during the rename cannot go unnoticed. A check on the trigger editor should confirm that a stored target still selects the right category. Selecting a category in the service should still show its name and tint it with its colour.